The bills screen test helper that taps a list row by its text is unreliable. It fails when the row is not bound yet, or the list has not laid out after data arrives. It should wait for the row to appear, then tap it, so tests stop flaking.

Right now tapRow loops over the adapter's item count and calls row(list, i) to get each holder's itemView. Then it checks TestApp.texts for the wanted string and taps the first match through Wallets.tap. If nothing matches, it throws "no row shows". It checks only once. When the adapter's data arrives asynchronously, or the RecyclerView has never been measured and laid out in the test environment, the row isn't there yet and the helper fails at once. The way row() builds or binds holders probably differs from what is really attached, which is worth a look.

I want to poll with TestApp.idleUntil, using a 10000 ms limit. On each pass I force list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so that children are attached. Then I scan the real children via getChildCount and getChildAt. I keep the match in a one-element array because the lambda can't assign a local. The assertion message names the missing text. One limit: rows outside the forced 1080x1920 bounds won't be children, so a row far down the list won't be found. A test should load the bills list asynchronously and check that tapRow still finds and taps the row.